The animation listener for the guide widget still types its two callbacks with the project's own `Action` interface, and it null-checks them with `app.iter.Preconditions`. The related dialog and adapter listeners now take plain Kotlin lambdas and use the standard Kotlin intrinsics, so this class no longer fits the callers that build it. Kotlin call sites should be able to pass ordinary `() -> Unit` lambdas for the update and completion hooks without any adapter in between. The class should behave exactly as it does today.

Right now `AnimationUpdateListener` stores two `Action` callbacks, `onUpdate` and `onComplete`, next to an `IntAnimationViewModel` presenter and a target int. On every `onAnimationUpdate` it copies those fields into locals and null-checks the presenter, both callbacks and the animator through `Preconditions.checkNotNull`. It then reads the animated value, which it treats as an Integer when it is one. Kotlin callers can't hand it a `() -> Unit` directly, because the type is a bespoke interface rather than the compiled form of a Kotlin lambda.

The sibling listeners (`DialogClickListener`, `DialogActionClickListener`, `TrackedDialogClickListener`, `RadarDialogClickListener`) are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here and type the fields, the constructor parameters and the locals as `Function0<Unit>`, which needs `kotlin.Unit` imported. I'm keeping the generic parameter instead of the raw `Function0` that three of the siblings use, so the invocations stay typed. Swapping `Preconditions.checkNotNull` for `Intrinsics.checkNotNull` keeps the same two-argument shape, and the `Logger.decode` message arguments stay as they are. The rest of the update body, including the animated-value handling, doesn't change.

Anything that constructs this listener with an `Action` has to change, and I still need to check those call sites in the guide widget code. The invocation of the callbacks later in the body should still work, since `Function0` exposes `invoke()`; that's worth confirming when it compiles. A test should drive an animator to the target value and check two things: `onUpdate` fires on each tick, and `onComplete` fires once the target is reached, as it does today. It should also confirm that a null callback still fails on the null check.